The synchronize-screen test that downloads every master table can be flaky. Its wait treats the download as finished once every sync time is set and the user time alone no longer reads "never been". The other tables may still carry that marker, so the assertions on users, customers, categories and the rest can run before their downloads land. The wait should hold until every table's sync time is real. The test file also carries unused imports, and the comment on the unreachable-server test words the connection-test half unclearly. Both should be tidied.

Today the wait inside the full-download test polls the sync row from `db().syncDao().getSynctime()` for up to 15000 ms. It checks that eleven fields are non-null: template, user, customer, promotions, category-product, barcode, stock group, price tag, tax, payments and category. Only `lastUpdateUserTime` is also checked against "never been". Because the other fields are only checked for null, a field still reading "never been" satisfies the condition. The wait can therefore return as soon as the user download finishes. That is probably why the later assertions on other tables are timing-dependent.

I want one rule for every field, so I'll put the eleven times in a single array and return false on the first that is null or equals "never been". I prefer that to adding ten more `equals` clauses to the long boolean chain. The chain already makes it easy to cover one field and miss the rest. A loop over one list keeps the set of tables in one place and makes a missing entry easier to spot. The timeout and the assertions after the wait stay as they are. The stricter condition only delays the return until each download has stamped its own time. If some download never stamps its time, the test now times out at the wait instead of failing later in an assertion.

While I'm in the file, I'll drop the imports it doesn't use: `ViewGroup`, `Button` and `java.time.Duration`. I'll also reword the javadoc on `unreachableLinkServerKeepsLocalRowsAndReportsFailure`. It should say that the connection test reports the failure too, not that "the test reports it". That wording reads as if it meant the JUnit test itself. What the test should pin down is that every download has completed, not just the user one, before the tables are compared with the server's rows.